Enemy body setup hard-codes the pixel-to-world scale as 100 and uses raw collision category numbers such as 64. This repeats the same magic values in many enemy classes, and a change of scale or of category bit can leave some of them out of step. The scale and the enemy category should each be defined once, in a single shared place, and used by every enemy.

In GreenSlime's body definition, the hull vertices are pixel coordinates scaled with scl(1 / 100f). The result is a 0.6 by 0.52 box hanging below the origin. The fixture's categoryBits is the literal 64. The same 100 and 64 recur in Knight, KnightReflect, BatPink, BossShithead and MoleRedBomb, and other classes carry their own raw bits, such as 128 for bullets and -8192 for the mound. I will use SteelWarrior.PPM for the scale and SteelWarrior.ENEMY_BIT for the category, which presumably hold 100 and 64. That keeps the geometry and the filtering exactly as they are now.

The maskBits value 7219 stays a literal for now, since only the category is being named in this pass. Replacing values one class at a time is fine because the results match. A test should check that the slime fixture's vertices still come out at ±0.3 and -0.52 and that its category is still 64. If PPM is an integer, 1 / PPM would divide to zero, so PPM needs to be a float, and that is worth confirming.